The session module has its own app-name type, which duplicates the app-name enum the base module already provides. Callers then have to handle two types for the same idea. Session tracking should take the shared base-module app name, so every module identifies apps the same way.

Right now SessionTracker takes an appName typed as the session module's own AppName and passes it on when it builds a Session. Session also takes that same local type. The base module already has EnumAppName under base_module.utilities.enums, so apps that use this library need two parallel enums. I'll switch the constructor parameter in SessionTracker, and in Session, to EnumAppName. Mapping between the two types at the boundary would keep the duplication alive, so I won't do that. The tracker's behaviour doesn't otherwise change. It still hands finished sessions to the export executor.

The variant names have to match. The export test uses AppName.Carrier, so Carrier exists in the local type. I still need to check the other values, and check how the exporter serialises the name, so Firebase fields stay the same. Every call site and import of the old AppName needs updating, and the old type can probably be deleted. While fixing the test, I'll keep a strong reference to its LifecycleOwner, because the registry holds its owner only weakly. The test should pin down that exported sessions carry the expected app name.